When a client command waits for the server's reply, the status it polls is read and written from different threads without consistent locking. Interrupts are also silently swallowed, so the waiting thread can miss status updates and the caller loses the interrupt signal. Waiting should be reliable and honour interruption.

Right now the first wait logs any exception and moves on. That includes InterruptedException, so the thread's interrupt flag is lost. The processing loop for status 12 reads and resets `status` outside the monitor and only enters `synchronized (this)` around each `wait`. Meanwhile `setStatus` is not synchronized at all. A status change from the reply thread can therefore slip in between the check and the wait, or may not be seen. Also, an interrupt during the 12-wait is caught and ignored, so the loop just goes on waiting.

I move the whole while loop inside one synchronized block so the check, the reset to 1 and the wait are atomic. I make `setStatus` synchronized so writes use the same monitor. In both catch paths I restore the interrupt flag, and in the loop I break out on interrupt. I still need to check whether `setStatus` or the reply path calls `notify`. A test should check that a status set during processing ends the wait, and that an interrupted caller returns with its interrupt flag still set.